The Y-axis renderer for the drink charts no longer lines up with the rest of the chart code. Its dp spacing goes through a helper whose name (`i.c`) is unclear. It formats axis and limit labels through a value-formatter method that the other renderers don't use. It also imports `ChartBindListener` from an old package. Together these keep the chart package from building cleanly. The renderer should use the utility library's plainly named dp-to-pixel conversion, the same axis-label formatting call as the other renderers, and current import paths. Drawn output must not change.

`YAxisRenderer` gets its pixel offsets from `i.c(n)`, imported from `com.blankj.utilcode.util.i` and also called once fully qualified. It adds 10 to the plot top in three places. It adds 4 when a high limit above the axis range is pinned above `startPlotY`. It uses 6, 24, 16 and 20 to place the legend dot and its text next to the first label, and 10 for the right-hand inset of the times legend. The name says nothing about what the call does. Every use is a layout offset, though, so it is almost certainly a dp-to-px conversion. `SizeUtils.dp2px` from the same library states that plainly. The other renderers changing alongside this one, `GridLineRenderer`, `RecyclerLineRenderer` and `BaseBarChartRenderer`, make the same move, so this file should match them.

Label text is built with `getValueFormatter().formatValue(value, axis)` in `drawLimitLabel`, for the high-limit label, and for each grid value. `GridLineRenderer` calls a method named `format` on its formatter instead. These two renderers should both be aligned on `getAxisLabel(value, axis)`. I still need to confirm that the formatter types returned by `YAxis` and the other axis classes declare that method with a matching signature. If any caller still uses `formatValue`, it breaks.

The `ChartBindListener` import moves from `app.chart.config` to `chartconfig`. That is the package `RecyclerLineRenderer` already uses for `ChartRenderer`, and `BaseBarChartRenderer` is moving to it as well. It is probably the one place the type now lives.

I could wrap the old call in a small local dp helper so fewer lines change. That would add a third name for the same conversion, though, and the neighbouring renderers call `SizeUtils.dp2px` directly. Calling the library method by its real name keeps every renderer uniform. The one fully qualified call could become an import-based call. I keep it qualified, with only the class and method renamed, so the edit stays mechanical. The comment describing the limit pin also names the old helper, so it needs the new name too, or it will mislead the next reader.

Behaviour should be identical only if `dp2px` rounds and returns the same way the old helper did. I need to check that before trusting it, because every plot-top and limit-pin position depends on it. The helper's results are mixed into float arithmetic such as `startY + config.chartTopPadding + ...` and `startPlotY - textHeight/2 - ...`, so an int or float return works either way. The radius passed to `drawCircle` is a literal 10 in raw pixels and stays that way. The limit-pin branch only runs when the computed limit is above `startPlotY`. A limit inside the range must still go through the plain linear mapping. After this file, I need to search the project for any remaining `utilcode.util.i` imports and `formatValue`/`format` calls on these formatters.

A test should set a fixed display density and padding and check that `startPlotY` equals top padding plus `chartTopPadding` plus 10 dp. With a limit above the axis maximum, the pinned Y should sit half the text height plus 4 dp above `startPlotY`. With a limit inside the range, the linear position should be unchanged. A stub formatter should confirm that the limit label and each grid label are the strings its `getAxisLabel` returns.